Several shared fields and input helpers in MainCanvas have names that describe the wrong thing. The vertical scroll offset used by the help and about screens is called scrollX. Key-query helpers and the per-type lookup tables are also misnamed. This misleads readers and test writers. The names should say what the values actually mean, with behaviour unchanged.

The help and about screens scroll their text vertically. Holding DOWN drives the offset negative and UP moves it back. Yet the field holding that offset in MainCanvas is named scrollX, and the menu tests assert against scrollX. Anyone reading the tests would assume a horizontal scroll. I'm renaming the field to scrollY. Because it is a public static, every reference has to move with it: the constructor's reset, probably the help and about drawing code, and these tests. The same pass fixes other misleading names. Two helpers become isKeyPressed and isKeyDoubleTapped. The per-type tables become typeKinds, typeAnimations and typeAttributes. Callers in Hero, MoreGameScreen, Entity and RulesTest follow along.

This is a pure rename, so the assertions keep their meaning. After a long DOWN hold the offset should be below -20. A short UP hold should raise it. An about text short enough to fit should leave it at 0. A longer text should push it negative. The tests just need to read scrollY and still pass.